When a browse page that was asked for earlier fails late, for example a playlist the device doesn't hold, a generic error toast appears even though the user has already moved on to another page such as downloads. Only failures of the page still in front should be reported.

Right now `onErrorResponse(elp error)` is public and shows the `generic_error` toast on the UI thread no matter which page failed. The local path passes null. The network listener passes its error through. Neither knows which command it belonged to, so a slow failure from an abandoned page shows its toast over whatever the user has navigated to since. The handler already tracks `shown`, which is probably the most recently requested command, watch included. So I can make the error path take the `Command` that was asked for and compare it to `shown` inside the `runOnUiThread` block. Doing the check on the UI thread reads `shown` at the moment the toast would appear, not when the failure arrived. The listener's `elp error` argument then goes unused. I'll make the method private. Other callers of the public signature still need a look.

A test should start on a playlist id the device does not hold, with the fake media store held. It then routes to `FEmusic_offline` and checks that the Downloads row is shown. Then it releases the store, idles the main looper for a while and asserts that no toast was ever shown. The opposite case should still hold: a page that fails while it is in front still shows the toast.